WeaponEne1 and its sibling classes are full of bare magic numbers: a child-element type of 0 in the JSON loader, a hardcoded gravity of 64 in the enemy aiming math, and a raw status of 3 written to GameView.STATUS after the enemy fires. They are hard to read and easy to get out of sync. I want these replaced with named, shared values, with no change in behaviour.

Right now WeaponEne1's loader switches on the JSON "type" byte and treats case 0 as a Graphic child. The aiming routine sets a local g to 64 and solves the arc equation for v² with it. shoot() then sets GameView.STATUS to 3, with a comment explaining what 3 means. Each number depends on a meaning held somewhere else. The gravity matters most: if the physics world's gravity ever differs from 64, the enemy's shots will no longer land where they were aimed. So I'll read g from WorldManager.GRAVITY, which means importing spritebox2ds.WorldManager. I should check that the constant really equals 64, and that it is usable as a float, so the trajectory comes out the same.

For the loader, I'll use the SPRITE constant that the other loaders (Enemy1, PlayerBody, Scence) now switch on too. It is probably declared on Sprite so subclasses see it unqualified, and it must be a compile-time constant of value 0 to work as a case label. The status write becomes GameView.ENEMY_SHOOTING, alongside PLAYER and PLAYER_SHOOTING in Weapon. That constant has to equal 3, or the turn logic that reads STATUS breaks. A useful test would check that the computed shot velocity for a fixed target is unchanged, and that STATUS holds the enemy-shooting value after shoot().